The Xiaomi login and the visitor login each carry their own copy of the same server-response handling. That handling passes the returned account on with a platform tag, or reports a failure to the listener if one is attached. Having two copies means a fix to one can be missed in the other. I want this handling written once and shared, so every platform login behaves the same and new platforms don't add a third copy.

Right now XiaoMiLogin builds an anonymous HttpResultSubscriber<LoginRes> inline. On success it calls loginAccess with the token, type, frozen flag and phone, tagged "xiaomi". On error it calls loginFailed, but only when getLoginResultListener() returns non-null, so a failure with no listener is silently dropped. The visitor login in ThirdPlatLoginManager does the same thing with AccountManager.PLATFORM_VISITOR as the tag. The only difference between the two is the platform string.

I'll put a protected factory on BaseLogin that takes the platform and returns the subscriber, and each login passes its tag. BaseLogin already owns loginAccess and the listener field, so the error path can read loginResultLisenter directly. With that, the public getLoginResultListener() accessor has no remaining use here. I'll remove it, though other callers elsewhere in the project still need a check first.

The obvious alternative is a shared subscriber subclass in the subscriber package. That would still need a route back to the login's listener, so a method on BaseLogin is simpler. The XiaoMiLogin imports of LoginRes and HttpResultSubscriber go away too.

Behaviour should stay the same, including dropping a failure when no listener is attached. A test should check three things for both callers: success stores the account and notifies the listener with the right platform tag; an error reaches loginFailed; and an error with no listener attached doesn't throw.